Button components whose tap behaviour is set through onTap, with no actionTap, are read in this file through a property name that no longer matches the onTap model used elsewhere. Several signatures and property names around it are being renamed across the project, so this code has to follow. The aim is that onTap-configured purchase buttons still show the loading spinner after a tap. Their text should also still be interpolated against the same action the tap dispatches, in both row and column layouts, exactly as it works for actionTap buttons.

The button renderer reads the tap action in several places. It decides whether to show the loading spinner: the button must be the active one, input must be allowed, and its action must be NAMI_BUY_SKU or NAMI_PURCHASE_SELECTED_SKU. It computes a tapAction to pass into text interpolation, once in the text-component path and once each in the row and column child branches. Each place reads resolvedComponent.actionTap as well as resolvedComponent.onTap?.action. The project is renaming things together: event fields, handlePartialState parameters, the interpolation entry point. In the onTap model the action is now exposed as function, so every onTap?.action read here has to become onTap?.function.

This is a straight rename, not a change in behaviour. actionTap still takes precedence, and both purchase constants are still compared by equality in the spinner check. The isActive == component comparison against the unresolved component stays as it is. I change all four spots, the spinner condition and the three tapAction computations, so they keep agreeing. If the spinner checked one field and interpolation another, a button could show a spinner for one action while its text was interpolated for a different one. The comments that name the source field should say onTap.function too. The precedence comment above the text path still says onTap.action, so it needs a look.

One thing to check: onTap.function must have the same type as actionTap, which is probably PaywallAction. Otherwise the elvis fallback and the equality checks would not type-check or would never match. A test should cover a button with only onTap set to a purchase action: after a tap, while input is allowed, it shows the spinner, and its text is interpolated with that action in both row and column layouts. A second test should cover a button with both fields set and confirm actionTap still wins.